The view lookups in the message threads screen and the contact view holder still cast the result of findViewById to ListView, TextView or ImageView. These casts are redundant, and lint and the IDE flag them. The code should read cleanly without the noise, and behaviour must stay the same.

In MsgThreadsActivity.onCreate the thread list is fetched with an explicit (ListView) cast and the empty-state label with a (TextView) cast. ContactViewHolder does the same with (TextView) and (ImageView) on view.findViewById. These casts are probably left over from when findViewById returned a plain View. Since the method became generic, the target type is inferred from the assignment, so the casts only add clutter and warnings. I drop them and keep the declared types: ListView for the local, and emptyView, nameView and pictureView typed as before.

The generic signature comes from the compile SDK, so I should confirm the project builds against a level where findViewById is generic. If it doesn't, this won't compile. Nothing changes at runtime, because a mismatched layout ID still fails with a ClassCastException at the same assignment. No new test is needed. The existing screens should still inflate, list threads, and show the empty text.